Toast messages across the app are shown through calls to single-letter methods on ToastUtils, mainly `b` for string resources and `c` for literal strings. Nobody reading a call site can tell what these do or how long the message stays up. The call sites should read as showing a short toast, so the code is easier to follow and maintain.

In the set-password flow, every validation message goes through `ToastUtils.b(resId)`. That covers the empty password, the mismatched confirmation, the empty answer, and the success notice that comes before saving "password", "problem" and "answer" via SPUtil. Other screens do the same thing, and ComputerFragment calls `ToastUtils.c` with a literal string. The behaviour is fine. The names are the problem. I'll switch every call to `showShort`, which reads as intended and takes either a resource id or a string. I'm keeping the toast helper rather than calling Toast directly at each site, so the shared context handling stays in one place.

This is a rename only. The check order, the saved keys and the `finish()` call stay exactly as they are. The same replacement has to happen in ForgetPasswordActivity, VideoSelectorActivity, VideoPlayActivity, EditSuccessActivity, the fragments, SystemAlbumActivity, VideoSpeedActivity, AddMusicActivity and anywhere else that still uses the old names. I still need to check that ToastUtils provides `showShort` overloads for both int and String. A test should confirm each validation branch still shows the same message, and that the success branch still saves and finishes.